Several playlist activities still wrap calls in explicit casts that no longer add anything. They pass a cast null into the adapter's cache snapshot setter, cast the adapter's item lookup to AudioItem, and cast the playlist argument of sameAs to Object. The casts make the code noisier and hide what types are really involved. They should go, with behaviour left exactly as it is.

In this activity the cache-disconnect callback clears the adapter with setCacheSnapshot((CacheSnapshot) null), and so does the teardown path that runs before AudioCacheService.saveCache and unbindService. The play-by-index path reads the item through (AudioItem) adapter.getItem(index). A cast null only matters if setCacheSnapshot is overloaded with another reference parameter type, and the AudioItem cast only matters if getItem returns something wider. I take it that PlaylistAdapter now has a single setCacheSnapshot overload and a getItem that returns AudioItem. Before I drop the casts I need to confirm both, or the bare null call will be ambiguous and the assignment won't compile.

The same cleanup applies to the sibling activities, including the (Object) cast on sameAs. That cast could have been steering overload resolution, so I must check that sameAs has no competing overload that would now be picked. Otherwise this is purely about compiling; runtime behaviour doesn't change. A build of all activities is the real test, plus a quick check that playback by index and cache disconnect behave as they did before.